The chat screen no longer builds against the current app and framework libraries. It refers to packages, classes and methods that have since moved or been renamed: the dialog utilities, request parameters, the contact model, the login check, preference access, the date format, the pull-to-refresh labels, the Gson builder and scrolling the list to the newest message. Starting the core chat service also fails on newer Android versions. I want the chat screen working again, for one-to-one and group chats, so that it can be exercised end to end against the local stub server in tests.

ChatUI is the screen for one chat. It checks that the user is logged in. For a group contact it adds the group id as a request parameter and loads the history. It opens the chat database, shows messages in a pull-to-refresh list and sends outgoing messages as Gson JSON by putting them into an Intent for the core service. Right now it calls APIs that no longer exist. It imports DialogUtils from a `utils` package and RequestParam from the http package, and it takes Contact from the im.contact package. It calls app.isLogin(), app.getString(), PlamApp.getChatDatabase() and DateFormats.DateFormats. It also calls methods with unclear one-letter names: a(), b(), c() and d() on the list, its loading-layout proxy and GsonBuilder. None of these resolve, so the screen can't be built or run in a test.

Most of the fix is pointing each call at what the project and libraries offer now. The contact model is com.zx.andorid.chat.model.Contact, which the new adapter and tests also use. DialogUtils lives under `util`. The request parameter type is KeyValuePair. The login check is isLoggedIn(). Reading user.id goes through getPreference, and the adapter already reads it the same way. The date formatter is DateFormats.DATE_FORMAT. The chat database is now obtained through PlamApp.getImManager(). I still need to confirm that it returns something assignable to the ChatDatabase field. The existing comment about assigning the database before HistoryLoaderThread starts still applies, so the order of those two lines stays as it is.

For the unclear library calls I use the public pull-to-refresh API that matches the Chinese labels: setPullLabel, setRefreshingLabel and setReleaseLabel on the loading-layout proxy. The label text does not change. Jumping to the newest message becomes getRefreshableView().setSelection(adapter.getCount() - 1) in all three places, the send path and both receive branches. On the Gson side, the one-letter builder call is probably the option that skips fields without @Expose. I'll make it excludeFieldsWithoutExposeAnnotation(), and the tests will show whether the server still accepts the serialized ServerResponse.

App.getConfig() is used like plain SharedPreferences. Writing the "cpi" photo name has to go through edit().putString(...).commit(). I choose commit over apply so the name is stored before the image picker returns. Reading the name back needs a default. I pass an empty string, so a missing name gives a path ending in the temp directory and not the text "null". The FileOutputStream then fails inside the existing catch, which swallows it as before.

The service intent is implicit, with only the action "zx.contacts.service.core". Newer Android refuses to start a service from an implicit intent. I could build an explicit intent from CoreService.class. However, the intent is a static field with no Context, and it reuses the existing action filter, so calling setPackage with the application package is the smallest change that keeps both. The intent is still shared and mutated with putExtra on every send. That is existing behaviour, and this task leaves it alone.

The tests should use the stub server and chat server. ChatFlowTest logs in user 1001 and opens ChatUI for a group contact with ContactsType 1. It should check that the core service connects, that the group history request carries the "id" parameter, and that a sent message reaches another logged-in client. A received message for the open group should appear in the list with the selection on the last item. A message for a different target should not appear. A not-logged-in start should show the "请先登录" toast.